The identity-credentials exchange listener still uses the old names for the token response type, the account's ASDK single-sign-on call and the ID-token issuer field. The rest of the auth code has moved to the new names, so this listener no longer lines up with the callback it implements or with the account and claims classes. It should compile against the current API and behave exactly as it does today.

Today `onSuccess` takes an `IdentityCredentialsResponse`. It reads `accessTokenExpirationTime`, an epoch-millisecond value, and turns it into remaining seconds. A null expiry gives 0, and an expiry in the past gives a negative value. It stores the result as "expires_in" in a `Map`, then copies the additional parameters after it, so a server-sent "expires_in" replaces the computed one. Later, for the "com.yahoo.mobile.client.share.account" account type with an empty "v2_t", it calls `ssoToAsdk` and only logs the outcome. It also puts the username into the intent and, when an "id_token" exists, the parsed `claims.iss` as "expn". A parse failure is logged.

The need is purely a rename. The `AuthHelper.Get...` callback probably now declares a `TokenResponse2` parameter. The account method is now `signInToAsdkSso`, and `IdTokenClaims` exposes `issuer`. I could keep the old names alive through aliases or adapter overloads, but that would leave two names for one thing. Renaming at the call site is cleaner. I am also declaring `params` as a `HashMap`, which probably matches what the consumer of these params now expects. I still need to check that.

Nothing about the logic changes. The null and negative expiry cases, the override order and the account-type guard all stay as they are. Other callers of `ssoToAsdk`, `iss` and the old response type still need a look. The migration manager's move to `createHeaders` and `V1MigrationTokenListener` belongs to the same sweep. A test should pin down four things: "expires_in" is computed when absent from the server data, a server value overrides it, "expn" carries the issuer, and `signInToAsdkSso` runs only under the guarded condition.